When a download finishes and the weighted pick after a download lands on the first slot, the user should get a dialog with the saved video's Play and Share actions, "Download another video" and Cancel. Play should open the player, and going back should return to the dialog. Cancel or back should dismiss it. Once the day's free downloads are used up, the popup should say how many free downloads there were. Neither behaviour is tested today. Both depend on remote-config values that tests cannot change, so regressions here go unnoticed.

The activity tests drive the app end to end. They start it, fetch a link, pick an option, confirm the free tier's popup, and settle until text such as "Download another video" appears. Remote config in tests always serves the app's defaults through RemoteConfigHolder, and no test can change a value. That is why nothing reaches the post-download first slot on purpose or hits the daily free-download limit on the first extra download. On the screen side, AppContent is getting the dialog for the first slot. It will show Play, Share, "Download another video" and Cancel for the most recently completed item. I want tests that hold that and the limit message in place.

To steer the weighted pick, I set the second, third and fourth slot weights to "0" so only the first slot can win. For the limit, I set max_download_free to "1". I could add a setter to RemoteConfigHolder, but that changes production code only for tests. Instead I reach its private "values" map by reflection and put values into it. That couples the test to a field name, so the cost is brittleness, but production stays untouched. Each replaced value is recorded with putIfAbsent, so setting a key twice still keeps the true original. An @After method puts the originals back so later tests see the defaults again. I expect these keys are among the app's defaults, so the value recorded is real. That still needs a check, because a key with no default would be restored as null rather than removed.

The dialog test first points the external storage directory at the public storage path so the download has somewhere to save. It chooses "sd" for a TikTok link and settles until "Cancel" shows. Share should start a chooser whose wrapped intent is ACTION_SEND. Play should show "VideoPlayerView". After back, the dialog should still be there, because dismissing the player only clears the playing file and leaves the popup in the state. Cancel then has to remove it: after idling the main looper, "Cancel" is no longer found. This pins the one case that is easy to break, which is the dialog surviving a trip to the player.

The limit test uses a free allowance of one. The first download completes normally. I then type an X link, tap Download and choose "360p", and expect the text "Today's free downloads (1) are used up." The number in the message has to come from config rather than a fixed count, and the test catches it if it doesn't.

On the app side, the "Download another video" action in AppContent becomes a shared value, so the home screen and the dialog clear the clipboard link the same way. Cancel and back in the dialog go through DownloadViewModel.removeUnsupported, like the other transient popups. A popup asked for later, such as the limit popup, is drawn after it and so shows over it.